The dialogs, AboutDialog among them, and the main window free their SWT resources (a FormToolkit or a Font) through verbose anonymous DisposeListener classes plus their imports. This boilerplate hides one-line intent. Please make each of these cleanup hooks concise. Disposal behaviour must stay exactly the same.

In AboutDialog's form creation, a FormToolkit is built on the parent's display, and an anonymous DisposeListener is registered on the parent that calls toolkit.dispose() in widgetDisposed. That takes six lines plus two imports, DisposeEvent and DisposeListener, to say one thing: dispose the toolkit when the parent goes away. DisposeListener has a single abstract method, so a lambda, e -> toolkit.dispose(), gives the same listener. The toolkit local is never reassigned, so it is effectively final and can be captured. I prefer a lambda to a method reference because toolkit::dispose would work but reads less like the other handlers.

Once the anonymous class is gone, both imports are unused and should go. The same pattern appears in MigrateLicenseDialog, ConfigureDialog, ServerDialog, CheckOutDialog and RequestLicenseDialog, and LicenseManager does the same for its Courier New font. I'll convert them all so the code stays consistent. This should not change behaviour. A quick check would be that disposing the dialog's parent still disposes the toolkit.